The schedule-picker listener that writes the chosen delivery date and time into the store order summary is hard to read. It implements an interface with an opaque name whose callbacks are the one-letter methods a, b and c. It formats the display string through an unclearly named helper and casts to a holder type through an unclear import. I want the listener to refer to the date-time dialog's own listener contract and the project's date formatting utility by meaningful names, with no change in behaviour. That way the code can be maintained and checked against the dialog's API.

Today DateTimeSelectionListener implements d.m.a.g_2.l_2 and overrides b, a and c. Only b does anything. It formats the Date into a yyyy-MM-dd string and a time string, using Locale.ENGLISH. It builds a GregorianCalendar in the default time zone, formats it with the pattern "%DD% %dd%, %MM% %y% | %kk%:%ii%%AA%" through e_2.e0, and writes the result to parent.dateTimeView. It null-checks callback after casting it to SummaryActionHolder. Then it stores the time and date into the static PickStoreSummaryFragment.scheduleTime and scheduleDate. The names say nothing about which button each method answers. That makes it easy to wire the wrong callback, and hard to tell that a and c are deliberately empty.

Sibling screens are moving their dialog field to SwitchDateTimeDialogFragment and their formatting to app.util.DateFormatter. So I'll make this listener implement SwitchDateTimeDialogFragment.OnButtonWithNeutralClickListener. b becomes onPositiveButtonClick, a becomes onNegativeButtonClick, and c becomes onNeutralButtonClick. The mapping has to match the old slots exactly, or the save would fire on the wrong button. DateFormatter.format takes the place of e0 with the same calendar and pattern. The holder cast should name the type as PickStoreSummaryFragment.SummaryActions.SummaryActionHolder. The stray top-level import goes, and the one for DateFormatter comes in.

The formatting logic, locale, time zone and static writes all stay as they are. The cast still throws if callback is a different type, and the null check still applies. Whatever registers this listener on the dialog probably needs a look to confirm it passes it where the neutral-capable listener is expected. A test should confirm three things when onPositiveButtonClick gets a fixed Date under a fixed default time zone. The date string should be yyyy-MM-dd. The view text should match the pattern output. Both statics should be set. The negative and neutral clicks should leave all of them untouched.